The command interfaces are named misleadingly: the interface that screens call on a menu selection is called `CommandHandler`, and the background worker it hands work to is called `AsyncCommandHandler`. Readers mistake one for the other. The names should say which is the UI-side callback and which does the work.

`CommandListenerAsyncAdapter` sits between the two roles. It implements the UI-side interface, currently `CommandHandler`, so a screen can deliver a `MenuCommand` to it. It keeps a `worker`, currently typed as `AsyncCommandHandler`, and runs each command on a background task. While `busy` is set, it drops any command that arrives. Its own class name already calls the UI side a listener, and the project has a `CommandListener` name for that role. So the adapter should implement that, and the worker field should take the plain `CommandHandler` name. I am only renaming here; the busy and drop logic and the `Runnable` part stay as they are.

The risk is that `CommandHandler` keeps its name but changes meaning. Any class I miss will still compile only if it happens to match the new signature, and otherwise it fails. I need to check every implementor and caller. `FileDialog` already needs to move to the listener interface. Screens that register listeners, and whatever calls the worker, probably need a look too. A test should confirm that a command reaches the worker through the adapter, and that a second command sent while the first is running is still dropped.